On the sheep flow list, revoking the only flow record leaves it on screen: the refresh returns an empty page and the old group still shows "1个单". The revoke and claim confirmations also find their record again by list position when the user confirms. If the list was refreshed in the meantime, that position can name a different record, or none. A failed claim closes its dialog without telling the user why. The list should empty when the server returns nothing. Revoke and claim should act on the record the user actually pressed, and claim errors should be shown.

Right now the revoke and claim flows in SheepFlowListActivity store only positions. The long-press and click handlers save revokeGroupIndex/revokeChildIndex or claimGroupIndex/claimChildIndex. Only when the user confirms does the code look up flowGroups.get(group).getTurnShedVos().get(child).getTurnShedLogId(). For revoke there is a bounds check, so if the list shrank the call is silently skipped. Claim has no check at all, so a shrunken list would throw. Neither path notices when a refresh has put a different record at the same position, and then the wrong flow gets revoked or claimed. The bounds check only stops the crash, not the wrong target.

I'll fix this by capturing the turnShedLogId at the moment of the press, in new fields revokeTurnShedLogId and claimTurnShedLogId. The confirm handlers pass that id to revokeFlow and claimFlow directly. The id identifies the record on the server, so the state of flowGroups at confirm time no longer matters. I keep the index fields, because the claim dialog's message and other code may still read them, and I still need to check whether anything else depends on them. I considered re-validating the indices on confirm, but that can't detect a substituted record, so storing the id is the right choice. Both ids are assigned before the dialog is shown, so a confirm always has a value from the latest press.

The bigger visible bug is in onNext of the list request. flowGroups is cleared only inside the branch for a non-null, non-empty turnShedVoList. When page 1 comes back empty, the old groups stay. This is exactly the state after revoking the last flow, and the revoke-success path probably triggers the refresh that hits this case. I'll move the page-1 clear ahead of the emptiness check so it runs for any page-1 reply. The inner clear inside the non-empty branch then does nothing, but it is harmless and I'll leave it alone. Later pages are untouched, so an empty page 2 still keeps what was loaded.

The paging condition needs care at the same time. It calls turnShedVoResult.getTurnShedVoList() without a null check, while the branch above already tolerates a null result. I'll treat a null result as "no more data" so it can't throw there. The existing behaviour is otherwise kept: an empty list, or one shorter than pageSize, sets noMoreData; a full page advances pageNo. A result whose list is null but which is itself non-null still falls into the else branch, as it does now.

In the claim callback, an empty msg shows "认领成功！" and refreshes the list. A non-empty msg currently just dismisses the dialog. I'll show that msg as a toast so a failed claim isn't silent. The dialog is still dismissed in both cases.

For the test I want to reproduce the user-visible failure end to end. I'll log in, add one sheep flow, and open the list from its tile. Then I click the item to bring up the "cancleDialog" confirm and press its right button. After that I wait for the "撤销成功！" toast, let the refresh settle, and assert the rendered text no longer contains "未接单\n1个单". That assertion would fail with the stale group on screen before the fix. It also exercises the stored revoke id, since the confirm no longer looks anything up by position. The test file needs assertFalse imported.